The tax value watcher on the item amounts screen still calls the shared utility helpers by their long, original names, while the currency, department and participant watchers are moving to the shorter names now used across the project. Please bring the tax value watcher in line with them so the watchers read consistently. Tax handling, field highlighting and totals must behave exactly as they do today.

Today onTextChanged treats text that isZeroOrBlank reports as zero tax. Otherwise it parses the text with convertToDouble using the default decimal digits from the settings. When the value is out of range, as in the comment's example where 150 gives a tax of 0, it marks etTaxValue with setErrorBackgroundNoPadding, resets taxValue to 0 and clears the text unless it is already blank. Otherwise it restores the normal background with setNoErrorBackgroundNoPadding. calculateAmounts runs after every change. Nothing here is broken. The need is only that the neighbouring watchers now use the aliases in CommonUtils, and this one should follow.

The aliases isEmptyValue, hide and show are one-line delegations to isZeroOrBlank, setErrorBackgroundNoPadding and setNoErrorBackgroundNoPadding. Swapping the calls therefore keeps behaviour identical, and I do not need to touch the parsing or the reset logic. I pick isEmptyValue rather than isEmpty because isEmpty maps to isNullOrEmpty, which would stop treating zero as empty. Also, despite the names, hide and show only change the background, not visibility, so that is worth keeping in mind when reading this later. A test should check that blank input, zero, a valid value and an out-of-range value each give the same taxValue and background as before, and that calculateAmounts still runs every time.